On the stadium map screen, when the venue request fails the loading dialog never goes away. This happens when the server reports an error, when the reply can't be parsed, or when the server itself misbehaves. The user sees a toast and then a spinner that never ends. A reply whose stadium object has no venue list also crashes the screen. In every case the dialog should close and the map should stay open and usable, just without markers.

Today the background thread in StadiumMapActivity sends a message to `handler` only when the reply's status is good. The handler parses `msg.obj` as a SuzhouStadiumDao, adds markers, and dismisses the progress dialog. Three paths never reach the handler: the failed-status branch ("加载失败"), the JSONException catch ("解析异常"), and the server-error branch ("服务器异常"). Each one only shows a toast, so the dialog stays up. There is a second problem in the handler's guard. It checks `suzhouStadiumDao` and `stadium` for null but calls `stadium.list.size()` directly, so a reply like `{"stadium":{}}` throws a NullPointerException.

The handler's comment says it never checks `what`, and Gson probably returns null when given a null string. So on each failure path I send an empty message, and the handler parses a null obj to null, skips the markers, and dismisses the dialog. Dismissal then lives in one place. I could instead dismiss the dialog directly from each branch, but these branches run on a background thread, so I would have to post to the UI thread three times and duplicate the dismissal. Reusing the handler is simpler. I also add a `list != null` check to the guard and note the failure behaviour in the handler's doc comment.

A test should start the activity against a `{"statusCode":-1}` reply and against a success reply whose stadium has no list. In both cases it should wait for the latest dialog to stop showing and assert that the activity is not finishing.